The action detail screen's code is confusing to read. The field that holds the action's title is named as if it belonged to the line screen, although it is bound to the action title view. The code that fills the image list and the tag list also has redundant casts and needless temporary variables. A matching cleanup is happening on the line detail screen. The action screen should read clearly, with names that match their views, and behave exactly as it does today: same title, same banner images, same tags.

In ActivityDetailsOfAction the TextView field is called tv_title_line, but it is bound with findViewById(R.id.tv_title_action) and gets the action title in the detail response handler. The name looks copied from the line screen, and anyone reading the handler would think it belongs to a line view. I'm renaming it tv_title_action to match its view id. Only two places use it: the lookup in the init code and the setText call. Both change together, so nothing else should be touched. I'll still check the rest of the class for other references before building.

The image loop casts each element of getImages() to String. Dropping that cast only compiles if getImages() already returns a list of String. If it returns a raw list, the cast has to stay, so I need to check the bean's return type first. The tag block splits getTags() on commas into an array named Str. Each element then goes through an extra toString() and a temporary before reaching list. A String's toString() returns the string itself, so adding each array element directly does the same thing. I'm renaming Str to tags because it reads better and avoids a capitalised local.

Behaviour must stay the same. The title still comes from getTitle(). The images are still appended to urlList, which is created once, so repeated responses keep accumulating exactly as before. I am not touching that here. The tags still come from split(","), which drops trailing empty pieces, so "family,night" still gives two mark views. A test should check that a detail response sets the title text. It should also check that the tags string yields the same entries in list as before, including the trailing-comma case and a single tag with no comma.